Element classes in the markup elements package take their XML reader from several different packages and under different names. Some use an opaquely named `wo`, others one of several `XmlReader` types from unrelated package trees. Constructing these elements should take one common reader type, so callers can pass the same reader everywhere.

Right now TextNameElement3 takes a `wo` from the `c.a.s.ms.System.Xml` package and hands it to `readAttributes`, keeping only text:name and discarding content. Its siblings are just as mixed. EmptyElement6, OleObject and RelIdReference also take `wo`. DataSourceReference, FactorElement, ChartStyleReference and others take an `XmlReader` from one of several separate `ms.System.Xml` packages. A single parser therefore can't feed all of them without adapters. I'm standardising every constructor on `XmlReader2` from `c.a.e.internal.xml`. Only the import and the parameter type change; the constructor body stays as it is.

This works only if `XmlReader2` offers what `readAttributes` and `skipElement` in `TextElementBase` use. Those helpers probably need their signatures switched too, and I still need to check that. Every caller that constructs these elements must now pass an `XmlReader2`. A test should read a text:name element with child content and confirm the name is kept and the content skipped.